When a live item is played, its stream URL is resolved and the item is rebuilt with that URL. From then on, playback status is not matched back to the item. The episode list does not show the playing marker or "streaming" status. The episode screen does not show the pause control. Choosing Play after Pause may not resume the same stream. Progress, status and position updates should follow the item itself, not the URL it resolved to.

Right now AudioService keys everything on currentItem.getUrl(). That covers savePosition's setProgress, the setStatus call when the state changes, the extra.FILE value in the POSITION_CHANGED broadcast, and the url captured in onCompletion. For a live item, the URL the service holds after resolving is the stream URL, not what the list and cache know the item by. So the cache entry and the UI probably never see these updates. AudioItem.isSameItem also compares id and url, so the rebuilt item counts as a different item, and Play after Pause likely restarts instead of continuing.

The fix is to key these calls on currentItem.getId() and to let isSameItem compare only the id. Remapping the resolved URL back to the original is the other option, but it would need extra state in several places. The id already names the item. I still need to check that the cache service and the receivers of extra.FILE treat the value as an id. For ordinary episodes, id and URL may coincide, but I shouldn't assume that. The local in onCompletion keeps the name url even though it now holds an id, which is a little misleading. A test should launch a live item, play it, and then check the playing marker and streaming status in the list and on the episode screen. It should then pause and play again and assert that the state history only gains " Playing".